When an organizer creates a new coupon and the server refuses it because the code already exists, fixing the form and submitting again does not save what was typed. The retry skips the form's checks, and the type-specific value (for example the percentage for an X-percent-off coupon) is not taken from the form. The screen behaves as if it were editing an existing coupon. After a refused duplicate, a resubmission should be validated and saved like a fresh creation, with the new code and new discount value. Editing a real existing coupon must keep working as it does now.

The form uses `couponCodeObj == null` to mean "creating a new coupon". The submit path lazily does `couponCodeObj = new CouponCodeObj()` and only then calls `addVariablesDependingOnType()`. `checkIfFilled()` checks the same null test before validating the code, `line1ET` and the other fields. So the first submit of a new coupon creates the object and leaves it in place. If the server answers with a duplicate refusal, the second submit finds a non-null object. Validation is skipped, and `addVariablesDependingOnType()` never runs again, so the percentage the user changed is not written. Testing for null mixes up two different things: whether an object exists yet, and whether the screen was opened to edit an existing coupon.

My fix is to keep the lazy creation keyed on null but gate the validation and the type-specific values on the `isEditingCoupon` flag. I still need to confirm that this flag is set only when the screen is opened with an existing coupon and never flips during submission. I prefer this to resetting `couponCodeObj` to null on failure. The refusal arrives through a callback, and clearing the object there would drop the event id and other fields set on it. It would also leave the form's behaviour depending on which error path ran.

There are knock-on effects. The submit path currently overwrites `selectedTicketTypes` with `getAllPrices()` when nothing is checked. After one failed attempt, the user's "nothing selected" state would then have turned into "everything selected", and later checkbox toggles would change that fallback list. So I'll compute the fallback in a local list and pass that to `setApplicableOn` and to the per-ticket `CouponAdditiveDiscounts` loop. I'll leave the field untouched. When the ticket-type rows are rebuilt, the container is cleared, so I'll also reset `selectedTicketTypes` to null there. Otherwise the pre-check pass can add to a stale list. That pass currently runs whenever `couponCodeObj` is non-null. Now that the object can exist during a new-coupon flow, `getAdditiveDiscounts()` may return null there, so it needs a null guard before iterating.

A test should open the form for an X-percent-off coupon and submit "welcome20" with 50. It should wait for the "Coupon code WELCOME20 already exists" toast. Then it submits "half30" with 30 and asserts that HALF30 is stored with code HALF30 and `discountPercentage` 30. It should also see the "Coupon code created successfully" toast. The existing edit tests should keep passing, to show that edit mode still skips validation and keeps the stored discount values.